When any crop record returned for the sowing-method dropdown has no sowing method, the form breaks. The variety dropdown ends up empty and unusable. Records with a missing sowing method should be tolerated so that the rest of the screen still fills in.

Right now the loop over `dtos` adds the "choose method" placeholder to `adapterSowing`. It then calls `getSowingmethod().split(",")` on each entry. If one entry's sowing method is null, that throws. The catch prints the stack trace and returns early, so the variety spinner never gets its adapter. The comment in the catch block says the same thing about null rows. One bad row therefore kills the whole setup.

I'd rather skip the bad row than widen the catch or move the return. For a null sowing method I'll still set `spinCropMethod`'s adapter, so it shows at least the placeholder, and then `continue` to the next entry. The code that follows the loop then runs as normal. Since null no longer reaches the catch, I'll reword that comment to be generic.

An empty string still gets split as before. That probably adds a blank option, and it's worth a separate look. A test should feed a list with a null sowing method and check two things: the variety spinner gets an adapter, and the method spinner contains the placeholder.